The order-creation call on the business gateway ("com.lejane.handler.user.order.create") deserializes its response as a payment result, but what comes back is order information. Callers of createOrder should receive the order details in the correct type so they can continue the purchase flow.

Right now the Retrofit interface declares createOrder on "business/gateway.do" as returning Call<BaseEntity<PayResult>>. The wrapper in ApiRequests passes that same type through its NetCallback and ResultCallback. The endpoint creates an order, so the payload is order data, not a payment outcome. Gson will bind whatever fields happen to overlap and quietly drop the rest. Callers end up with a PayResult that is mostly empty, or that means something else.

I'm retyping the response to BaseEntity<OrderInfo> from app.exchange.entity and importing it into ApiService. I prefer this to adding fields onto PayResult, because PayResult is probably used by the real payment calls, and mixing the two would blur both types. The typed callback in ApiRequests.createOrder has to change in step, along with every caller's ResultCallback. Those callers still need a look, because any code that reads PayResult fields from this response will stop compiling. A test should confirm that a sample order-create response deserializes into OrderInfo with its fields filled.